The slideshow's media pages do not give the surrounding slideshow, its control bar and its back handling what they now need. From outside a page there is no way to reach the video player of a video slide or to tell whether that slide is playing. A page cannot be told to show an item, pause, resume, or react to the exit animation or to the slideshow's controls being shown or hidden. A page cannot close the slideshow it belongs to. The pages should support all of this so the slideshow's playback and controls work as one.

Today `SlideMediaPage` takes `slideDialog` only as a constructor parameter, so the page's own code can use it but nothing outside the page can. It checks `slideDialog.viewPager.currentItem` to decide whether to bind, and `bindPhoto` writes `viewModel.photoDetail` and calls `pageView?.notifyPhotoBound()`. The slideshow fragment and the new helpers refer to the same parts under other names. They use `pager()`, `SlidePageView`, `photoInfo`, `onPageShown()` and a `statusView` property. A back action for slides without a player also needs to dismiss the slideshow through `page.slideDialog`. So I make `slideDialog` a `val` and move the page onto those names.

I add the missing surface as thin members on the page instead of teaching every caller about the page's internals. `player` reads `pageView?.videoPlaybackView`, which is null for a page with no view yet or no video. `playing` is a plain flag that the slideshow clears when it moves away. `showItem`, `onPagePause`, `onPageResume` and `onExitAnimationStart` delegate to `bindPhoto`, `onHidePage` and `onResumePage`. The exit animation hides the page the same way a pause does. `onControlVisibilityChanged` passes the shown or hidden state to `setControlsVisible` for both arguments, and it is `open` so video pages can refine it.

The binding guard stays as it is: a page that was never loaded and is not the current pager item still returns early. Tests should check that a non-current, unloaded page does not bind, and that `bindPhoto` sets `hasLoaded` and stores the detail in `photoInfo`. They should also check that `player` is null before the view exists, and that the pause, resume and exit hooks route to the hide and resume paths.